The personal blog list screen crashes when a blog fetch comes back with no result for either the "all blogs" or the "my blogs" list. The screen should survive a missing result, keep the lists and page numbers it already has, and still show whatever loaded.

In the non-error branch, the code reads allResult.pageNo and myResult.pageNo directly. It then resets allBlogs or myBlogs to a fresh ArrayList when the page is 1. The blocks that append items already check that the result and its items are non-null, so the code clearly expects a result can be null. The unguarded pageNo read runs before those checks, though, so a null result throws a NullPointerException. That most likely happens when only one of the two requests fails.

I'll guard each pageNo assignment with a null check and make the page-1 reset depend on a non-null result too. If I didn't guard the reset, a null result would keep the old page number, and if that was 1, the existing list would be wiped for no reason. I don't want to treat one missing result as a full error here, because the other list may still have valid data worth showing.

A test should cover three cases. First, with allResult null and myResult valid, the screen doesn't crash, allPage and allBlogs keep their old values, and myBlogs updates. Second, the mirror case with myResult null. Third, with both results non-null, paging and appending behave as before.